AnimationImage reports its errors with bare numbers. It passes 701 when a picture fails to load and 3001 when rotation is not supported. A reader cannot tell what these codes mean, and they can silently fall out of step with the shared error definitions. The same reported error codes should be expressed through the project's named error constants.

In AnimationImage there are two calls to dispatchErrorOccurredEvent with raw integers. The "Picture" path passes 701 along with the path when an IOException occurs while loading the source. The "RotationAngle" path passes 3001 when the SDK level is below Honeycomb. The codes work, but nothing ties them to their meaning. If the shared definitions ever change, these call sites would drift. I will refer to ErrorMessages.ERROR_UNABLE_TO_LOAD_MEDIA and ErrorMessages.ERROR_IMAGE_CANNOT_ROTATE and add the ErrorMessages import. The same cleanup is happening in neighbouring components, for example Activity.RESULT_OK and the MotionEvent action constants.

The behaviour has to stay exactly the same. I still need to confirm that those constants hold 701 and 3001, because a mismatch would quietly change which error message users see. Everything else stays as it is: the IOException handling, leaving sourceLoaded untouched, and the rotation branch. A test should trigger a load failure and a pre-Honeycomb rotation and check that the dispatched codes are still 701 and 3001 with the same arguments.